MessageFetcher and AlightingMessageFetcher each build and hold their own Volley request queue. The app therefore starts two sets of dispatcher threads and caches where one would do. Both fetchers should send their requests through a single queue shared across the app. Their behaviour should otherwise stay the same, including skipping the fetch when debug is enabled.

Right now MessageFetcher keeps a private static sQueue and a synchronized getQueue(Context) that lazily calls Volley.newRequestQueue on the application context. AlightingMessageFetcher has its own copy of the same code, except that the parameter is named ctx. Each class reuses its own queue across calls, but together they make two queues with separate threads. The fix is not to make one fetcher borrow the other's private queue, since that would tie two unrelated classes together. I'll move the lazy, synchronized creation into a small holder in utilV2, RequestQueueHolder.getQueue(Context), and have both fetchers call it. The holder has to keep using getApplicationContext() so the queue never holds on to an Activity, and it has to stay synchronized so two first calls arriving at once still create only one queue.

Both fetchers then drop their sQueue field, their getQueue method and the Volley import, and update the comment to point at the shared queue. The debugEnabled early return, the URL building and the request handling stay as they are. Other callers of Volley.newRequestQueue in the project probably deserve a look later. A test should check that repeated calls to the holder, including calls made with different contexts, return the same queue instance.